The store home screen and the report screen open their web pages (安居优选, 房东指引, 房屋实拍, 安居保洁, 智能门锁, 服务单, 安掌柜, 会员中心, 提升收益 and server-defined modules) through the shared web-page activity. That activity no longer lives in the publish-house package, and its old `openWithTitle` launcher is gone. These screens still point at the old location and name, so they no longer build. They need to open the same pages, with the same titles and URLs, through the activity as it now exists. The first-visit behaviour and the empty-URL guards must keep working as before.

Right now the store profile fragment imports `CommonServiceActivity` from `com.syvero.publishhouse.activity`. Every web-backed entry goes through `openWithTitle(hostActivity, title, url)`: the grid items in the click switch, the 服务单 view guarded by `firstGoldUrl`, and the level container guarded by `memberCenterUrl`. The 提升收益 button in `ReportActivity` uses the same call with `getContext()` and `promotionUrl`. The activity has been moved to `com.syvero.project.jsbridge`, and its static launcher there is called `start`. So both the imports and the call sites now reference something that no longer exists.

I'm going to repoint the imports to the jsbridge package and switch each call to `start`, passing the same three arguments. I considered leaving a thin forwarding class with `openWithTitle` in the old package. That would keep these call sites untouched, but it also keeps two entry points to one screen and a dependency on a package we are moving away from. There are only a handful of callers, so updating them directly is cleaner.

The main risk is argument order. Title and URL are both strings, so a swapped parameter order in `start` would compile and then show the URL as the title and load the title as a page. Before I rely on the mechanical rename, I need to read the signature of `start` in its new home and confirm it takes context, title and URL in that order. It should also accept a plain `Context`, because `ReportActivity` passes `getContext()`, not an activity.

The surrounding logic must not move. For item type 4, the `pms_center` preference under `firstSyveroOptimizedKey` decides whether `&isFirst=1` or `&isFirst=0` is appended, and the flag is set after the first open. The code still assumes `h5Link` already carries a query string. For type 5, the first visit opens the fixed `/pwa/appw/landlordGuide/guide` path under `ApiUrlBuilder.getBaseUrl("M")` and records `landlordGuideVisitedKey`. Later visits use `item.h5Link`. The default branch still tracks with `item.statsNumber` and opens with `item.name`. The `TextUtils.isEmpty` guards on `firstGoldUrl`, `memberCenterUrl` and `promotionUrl` keep those entries inert until config supplies a URL. I'm only touching the launcher line in each branch.

Beyond these two files, I still need to search the project for any remaining import of the publish-house class or call to `openWithTitle`, because anything left over will break the build. I also need to check that the activity is declared in the manifest under its new package name. Otherwise the calls compile but fail when launched. It's also worth checking whether `start` sets up the intent the way the old launcher did, for example which extras carry the title and URL. If it doesn't, the H5 pages could get a different title bar or lose bridge features they expect.

A test should pin down that tapping each item type launches the jsbridge activity with the expected title and URL. In particular, type 4 should produce `&isFirst=1` on the first tap and `&isFirst=0` afterwards. Type 5 should open the guide path once and then the item link. The 服务单, 会员中心 and 提升收益 entries should start nothing while their URL is empty.